Two problems show up in the channel list. On the collection screen (type 10), pressing the search button runs the category query instead of the collected-channel query, so the results differ from what typing shows. And when a list row is recycled for a channel that has no programme guide, it can keep showing the previous channel's "now on air / up next" line. It can also get that line written in later, once an earlier guide load finishes. Rows should always describe the channel they currently show.

Today the btn_search branch in SearchProgramActivity always builds its adapter from service.GetTVNames with KeyManager.GetTVKeyList(type), even when type is 10. So a user who searches on the collection screen gets category results, not the collected channels. The fix is to branch on type 10 and use GetCollectTVNames with the trimmed search text, which is the query typing already uses there. In ChannelTest I want the collection test to press btn_search on the collected list and still see only 北京卫视.

The row problem is in the list adapter's getView. The description line is filled in asynchronously from the guide, and a recycled convertView keeps both its old text and any load still in flight. The adapter probably needs to clear txtDescription on every bind and to drop a result whose row has since been rebound to another channel. Clearing the text alone would not stop the late write.

The test should use list type 11. Binding position 1 must show "正在播出:早间新闻      即将播出:午夜新闻". Rebinding that same row to position 2, a channel with no guide, must leave the line empty straight away. Then I clear Global.tvProgramMap and bind the row to position 1 and back to 2, so a fresh load for the first channel starts and goes stale. I wait until the map holds "bjxw", give the worker a moment, and idle the main looper so any posted update runs. The line must still be empty.